The DeepseekAI client carries casts and an import that no longer do anything. The response is cast to ChatResponse after a generic JSON read, a null stream argument is cast, and the "choices" node is cast to ArrayNode just to read its first element. These trigger compiler and IDE warnings and make the code harder to read. The goal is to remove the noise while keeping response parsing and stream handling exactly as they are.

Today `Tool.Json.readValue(responseData, ChatResponse.class)` is followed by an explicit `(ChatResponse)` cast. Since the class literal is passed in, the reader probably already returns the target type, so the cast is redundant. In the streaming path and in the end-of-stream check, the code first confirms `json.isArray()`, then casts to `ArrayNode` only to call `get(0)`. `JsonNode` itself declares `get(int)`, and on an array node that call goes to the same implementation, so going through the base type keeps the behaviour. That includes a null result when the array is empty, which the following null and isEmpty check in the end-of-stream path still handles. Once both casts are gone, the `ArrayNode` import has no use. The same kind of cleanup applies elsewhere in the project, for example the `(long)` literal cast and the raw `Iterator`.

The cast I need to be careful with is `ask(question, (Http.Stream) null)`. A typed null like this usually exists to choose between overloads. Dropping it only compiles if exactly one two-argument `ask` accepts a `Question` plus a reference type. I still need to check the interface and the class for any other such overload, because otherwise the call becomes ambiguous. The compiler would catch that, but the check saves an extra build. Nothing here should change at runtime. A test should confirm that the non-streaming `ask(question)` still sends no stream. It should also confirm that streamed chunks still add up to the same delta content and that the `finish_reason` of "length" is still detected.